The song selection panel still points at the old home of its helpers: the title-noise regex and the per-song selection key in SongUtils, and the SongSelectionPanelContent class for its sheet body. Those pieces are being moved into the playlist screen code under new names as part of a wider renaming, so the panel needs to follow them. Nothing the user sees should change. The same songs should count as selected, the same titles should be cleaned, and the sheet should show the same actions for play, download, share, remove, select all and dismiss.

Right now the panel lambda copies SongUtils.pattern into a local `pattern`. It builds the list of selected songs by reading `selectedIds` again inside the loop and checking whether the set contains SongUtils.selectionId(song). Then it hands fourteen captured values to a new SongSelectionPanelContent inside a Material3 Surface. That Surface uses a 24 rounded corner, a 0.96 alpha background, and a max width of 520. None of this is broken. What changes is where these things live: the regex, the key function and the content lambda now belong to the playlist screen code. The other classes touched in the same pass show the same kind of consolidation.

I'm only repointing references: PlaylistScreens.titleNoisePattern, PlaylistScreens.songKey and PlaylistActions. The other option would be to keep thin forwarding members in SongUtils. That would leave two names for one thing, and the rest of the project is moving off the old names anyway. The real risk is the selection key. `selectedIds` is filled somewhere else, probably by the click and select-all handlers. If those still build keys with the old function while this filter uses songKey, and the two ever differ, the selected list quietly comes out empty. I need to confirm every writer of `selectedIds` uses the same key function, and that songKey returns exactly what selectionId returned. The same goes for titleNoisePattern: it must be the same regex, not a rewritten one.

PlaylistActions has to accept the same fourteen arguments in the same order: z, onSongClick, showCheckbox, allowDelete, playlist, list, onRemoveSong, onSelectAll, selectedIds, context, onDownload, onPlay, onShare, onDismiss. Several of these share types, so a reordered constructor could still compile and wire things to the wrong callbacks. The filter keeps its current behaviour. It reads the state afresh and leaves duplicate songs duplicated.

A test should fill `selectedIds` using the same key path the click handlers use, including a duplicated song. It should check that the panel's filtered list matches what it was before, duplicates included. It should also check that each action callback passed to the content still fires the handler it fired before.